When an integration-failure warning scheme only uses the failure count in its message, and no link variable, the warning engine should still send the message with the count filled in, and it should carry no content link. Today that case is probably not handled cleanly.

In the existing warn test, a first run marks each failed log's warnstatus as "2", and a second run of the same scheme sends nothing. What is not covered is a scheme whose variable list holds only intFailCount. I suspect the engine builds the message info as if a link were always part of the scheme, probably always setting a content URL. I want the content URL to be set only when the scheme actually uses a link variable, and left null otherwise. Checking the configured variables feels closer to what the scheme says than guessing from the text.

The test goes at the end of the existing case, after the earlier logs are marked as warned. It adds one new failed log, id 10001, and runs a scheme "${intFailCount} failed" with only intFailCount. Because the earlier logs are already handled, the count should be 1. So the test checks that the text reads "1 failed", which shows substitution still works without the link. It also checks that getContentUrl() on the sent info is null. I still need to look at where the engine fills the message info, and check that any caller reading the URL copes with a null value.